Style lookups on a ZCanvasUIStyle can only be made through top-level calls like getStyle(style, styleState) and getUIStyle(style, styleState), which read awkwardly in Kotlin next to the property- and receiver-style code elsewhere in the canvas code. Callers should be able to ask a (possibly null) style directly for its element or root-state style, and existing Java and Kotlin callers of the current functions must keep working.

Today this file exposes getStyle(style, styleState) and getUIStyle(style, styleState) as plain top-level functions that take the style as their first argument, and the second one returns a ZCanvasUIStyle for the state's root state. Other parts of the codebase are moving toward a more idiomatic Kotlin form, such as assigning styleState directly and calling receiver-style helpers like view.setViewWidth. The style lookups should read the same way. I will add extension functions on the nullable receiver ZCanvasUIStyle? that simply delegate to the existing functions. Because the receiver is nullable, a null style keeps whatever behaviour the top-level functions already have for null.

I am keeping the originals rather than replacing them, so no caller breaks. Both an extension and a top-level function of the same name would compile to the same JVM signature: a static method taking (ZCanvasUIStyle, ZCanvasStyleState). To avoid that clash I will give the extensions distinct names with @JvmName ("getStyleOf" and "getUIStyleOf"). A test should check that each extension returns the same result as its top-level counterpart, including when the receiver is null.